On the empathy moment's category card, tapping 「跳過這次」 clears the moment's tag but leaves the cat's clip playing. Skipping should behave the way switching tag chips on the call card does: the clip should stop along with the moment.

Right now the CategoryCard's skip callback is a StateClickAction over momentTag with code 21. All it does is act on that one state holder. It doesn't touch the player or the playing flag, so a clip started from the card keeps sounding after the card disappears, and playing stays true. I'm replacing it with a StateAction built from null, player, momentTag, playing and reaction. That matches the shape the call card's tag chips use when they switch tags: set the tag (null here, meaning no tag), stop the player, clear playing, and reset the reaction. I'd rather reuse that action than write a new one-off lambda, so the two paths can't drift apart. I still need to confirm that StateAction treats a null tag as a plain clear and doesn't choke on it.

A test should open the empathy moment, start the clip and tap 「跳過這次」. It should then check that the card is gone, that playing is false and that the player has actually stopped. It should also reopen the moment to confirm no stale reaction is left over.